The Group bean still depends on the old db.DaoSession and model.Category, which are going away. Locale switching sits as static fields on the session, and the category setters use the old name-based API. Group must keep converting itself to a Category for seeding and keep returning the right localized display name.

Today Group.getCategory fills a Category through setName, setNameCN and setNameHK. getShowName reads two static booleans on db.DaoSession. If localized is off it returns name. If traditional is on it returns name_HK, and otherwise it returns name_CN. The new app.model.Category exposes its three names as primary, secondary and tertiary text. The session is now a generated greenDAO class under the dao package, so it is no longer a sensible place for display state. The switches belong in a small holder of their own, display.DisplayFlags, which has secondaryEnabled and tertiaryEnabled.

I keep the branching exactly as it is and only rename the mapping: name becomes primary, name_CN becomes secondary, name_HK becomes tertiary. The tertiary flag only matters when the secondary flag is on. The CN or HK name can still be null. Callers of the old DaoSession flags, probably the splash screen, still need a look. A test should seed groups, set both flags, and check that Category.displayText matches Group.showName. With the secondary flag cleared, it should fall back to the primary name.